When the card stack is swiped horizontally and released slowly, it sometimes fails to snap to a page, or it misbehaves when the page height and page width disagree about being zero. Horizontal swipes should snap based on the page width, matching how the offset is computed.

In TouchSnapListener, the release handling switches on manager.swipeHelper.direction. For LEFT_TO_RIGHT and RIGHT_TO_LEFT it checks manager.pageHeight > 0 before it computes originOffset as manager.currentOffset % manager.pageWidth. That guard checks the wrong dimension. If pageHeight is positive while pageWidth is still zero, the modulo divides by zero. Kotlin's integer % then throws, or for floating types it yields NaN. In the other case, where pageHeight is zero but pageWidth is valid, horizontal snapping is skipped entirely. This is most likely a copy-paste slip from the vertical branch.

The fix is to guard on manager.pageWidth, the same value used as the divisor. A guard that checks both dimensions would be stricter but wrong, because horizontal snapping only depends on width. Nothing else needs to change. I'd still look over the vertical branch to confirm it guards on pageHeight. A test should release a slow horizontal swipe with pageWidth set to zero and pageHeight positive, and expect no crash and no snap. A second test should use a positive pageWidth with pageHeight set to zero, and expect the snap to happen.